The AI agent bar add-on is out of step with the APIs it depends on. It does not build against the current add-on binding, bar view and UI-state service, and it cannot follow the bar parameters a mini app publishes. The subscribe and unsubscribe calls are opaque and take no mini app, key or observer, so nothing reaches the bar. The bar should track the parameters its mini app keeps in its UI extras and stop when torn down. Tapping the bar should open the assistant with the panel's route parameters. Without this, panels cannot offer the assistant entry.

Today `AIAgentBarAddOnImpl` creates a bar when the host is an activity or fragment. In a panel it adds the bar only after the product AI info check finds a float project whose link contains "://aiAssistant". It then hands the bar the result of `buildParamsFromBundle(addOnBinding.arguments)`. It also subscribes to bar parameters through the UI-state service and stores the latest value for `applyParamsToViewIfReady`. But the service calls are `b()` and `c()`, with unclear names and no arguments, so the service cannot know which mini app, key or observer is meant. Several other calls also no longer match their APIs. `env.isPanel()` is probably a property now, the host is reached through `getHost()`, and `setAIBarParams` expects an `AIBarParams` rather than the raw map. The file also uses `ProductAIInfoBean` from the uibizcomponents pull bean package and has to import it.

`AbsMiniAppUiStateService` now declares `observeUiExtra(appId, key, observer)` and `removeUiExtraObserver(appId, key, observer)`. So I subscribe with `miniAppId`, `UI_EXTRA_KEY_AI_AGENT_BAR_PARAMS` and `uiExtraObserver`, and unsubscribe with the same three values. The existing guard stays: removal happens only when the service, app id and observer are all non-null, and the observer is then cleared so a later subscription never applies stale params. I wrap the bundle-derived params as `AIBarParams().apply { routeParams = ... }` instead of changing what `buildParamsFromBundle` returns. The bar view in `AIAssistantEnableServiceImpl` puts `routeParams` into the bundle for the assistant route, so the map shape must match what it expects there. That likely means string keys and values, which I still need to confirm.

A test should check four things. Subscribing registers an observer for the right app id and key. An emitted value reaches `applyParamsToViewIfReady`. Unsubscribing removes that same observer, after which new values are ignored. In a panel, the bar is added only when the link contains "://aiAssistant", and its route parameters come from the binding's arguments.